The empty-state view in CommunitySelectTopicActivity is stored in a field called emptyView3, and sibling activities use emptyView2 and emptyView4 in the same way. The numeric suffixes say nothing and look like copy-paste leftovers. The field should have a plain descriptive name so the code reads clearly. Behaviour must not change.

In CommunitySelectTopicActivity the View found by R.id.tvEmptyData is held in emptyView3. It is assigned once during view setup. showEmptyState uses it to toggle visibility against swipeLayout: when show is true it is VISIBLE and swipeLayout is GONE, and the reverse otherwise. The trailing "3" carries no meaning. Since there is only one empty view in this class, I rename the field to emptyView. The same cleanup happens in CommunityHotTopicSearchActivity and EmploymentSchoolListActivity. There the field is typed as TextView and becomes emptyText. Here it stays a plain View, so emptyView fits better.

This is a pure rename of a private field. Only four uses need to change: the declaration, the findViewById assignment, and the two setVisibility calls in showEmptyState. I keep the type as View rather than casting to TextView, because nothing here needs text access. Before finishing I still need to check that no other reference to emptyView3 remains in the class, for example in refresh or load-more callbacks, and that nothing else in the class is already called emptyView. No new test is needed; the existing empty and non-empty list behaviour should stay exactly as it is.